The body-unwrapping observable still depends on the old wrapper abstractions, RxObservable, RxObserver, RxDisposable, HttpResponse, RxPlugins and ExceptionHelper, and it imports HttpException from the standalone com.jakewharton retrofit2 adapter package. The project is moving to plain RxJava 2 and Retrofit 2 types, and this class stops it from dropping those wrappers. It should take an upstream of Retrofit Response values and act as a standard RxJava Observable of bodies. Its behaviour must stay the same: a successful response emits its body, and an unsuccessful one becomes a single HttpException error. Errors thrown by the downstream should still be routed the way they are today.

At present BodyObservable extends RxObservable and subscribes a BodyObserver to an upstream RxObservable of HttpResponse. For each successful response, onNext passes response.body() on. For an unsuccessful one it sets terminated, builds an HttpException from the response and calls onError. If that call throws, it uses ExceptionHelper.throwIfFatal to rethrow fatal errors and sends the rest to RxPlugins as a CompositeException of the original and inner errors. A later branch wraps an unexpected throwable in an AssertionError that asks for a bug report and hands it to RxPlugins. The logic is sound. The problem is only that everything is expressed through wrapper types the project is dropping.

The fix is to swap each wrapper for its real counterpart and leave the control flow exactly as it is. RxObservable becomes io.reactivex.Observable and RxObserver becomes Observer. RxDisposable becomes Disposable. HttpResponse becomes retrofit2.Response, and HttpException comes from retrofit2 rather than the com.jakewharton package. ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal, and RxPlugins.onError becomes RxJavaPlugins.onError. I could keep a thin local shim so callers don't notice, but that keeps the very layer we are removing. The companion interface LoadableSource is also moving to QueueFuseable and the real Disposable in the same effort, so going direct is consistent. The class docs and inline comment should name Response and RxJavaPlugins so they stay accurate.

The edge cases stay as they are. After an error response, terminated is set, which presumably keeps a later onComplete or onError from reaching the downstream twice. A throwing downstream onError must still rethrow fatal errors and report the rest as a composite. I should check that retrofit2.HttpException takes a Response in its constructor. That is probably true in the Retrofit version on the classpath, and the dependency list may need it. Every caller that builds BodyObservable from a wrapped upstream will need updating, and those are probably among the other changed files.

Tests should pin down three things. A successful Response emits its body. A non-2xx Response produces exactly one onError carrying a retrofit2 HttpException and no onComplete after it. A downstream onError that throws a non-fatal exception reaches RxJavaPlugins as a CompositeException holding both errors. The error handler should be captured in the test by setting it on RxJavaPlugins and resetting it afterwards.